Every composable slot in the lambda class that shares one callback across its screen cases (top bars, back buttons, text buttons) asks the composer whether its content should run, but it hands over the two pieces of information in the wrong order. As a result this class probably does not build, or if it does, the decision to run or skip a slot's content is made from the wrong values. Every case should ask the composer correctly, so that content runs or is skipped exactly as the change flags intend. The explanatory comment should describe the call accurately.

Each branch of the `when` on `classId` follows the same pattern. It casts `composerArg` to `Composer` and `changedArg` to `Int`. It then calls `composer.shouldExecute(changed and 1, (changed and 3) != 2)`. If that returns true it emits its content, such as `TextButton`, `BackButton`, `LoadingRoomTopBar`, `AddPeopleTopBar`, `KnockRequestsListTopBar` or a `TopAppBar` that nests another instance of this class. Otherwise it calls `composer.skipToGroupEnd()`. The comment above case 0 already explains the Boolean. It is false only when the low two bits of `changed` are exactly 2, and bit 0 is passed on separately.

The trouble is the argument order. The Boolean goes second and the masked `Int` goes first. `shouldExecute` probably takes the Boolean "parameters may have changed" flag first and the bit-0 value second; I still need to confirm this against its declaration. With an `Int` in the Boolean position, the call either fails to type-check or, through some overload, feeds the wrong values into the skip decision. The comment says "second argument", which matches the current wrong order, so it is wrong in the same way.

The fix I want is to swap the two arguments at every call site. The call becomes `shouldExecute((changed and 3) != 2, changed and 1)`, and the comment should refer to the first argument. I could instead change `shouldExecute` to accept the current order, or add a local wrapper inside this class. However, `shouldExecute` is part of the composer API and is probably called from many other places in the same order, so changing it would spread the problem. A wrapper would only hide a plain ordering mistake. Fixing the call sites keeps this class consistent with how the composer is meant to be called and changes nothing else.

The swap has to cover every branch that makes this call: cases 0, 1, 2, 4, 5, 8, 9, 10, 11, 12, 14, 15, 16, 17, 18, 19, 21, 22, 23 and 27. I should check whether any other case in the class makes the same call, and fix it too if so. The branches that nest other ids (10 nests 11, 15 nests 16, 23 nests 22) are affected twice, because both the outer and the inner lambda decide whether to run. Their keys and nested ids must stay untouched. The comments warn that renumbering a case or changing a key changes what ends up in the navigation slot. I am not changing any call arguments to `TextButton`, `BackButton` or `TopAppBar`, including the `805306368, 510` and `0, 30` values.

For edge cases, the mask means only the low two bits of `changed` matter to the Boolean. A value of 2 gives false, while 0, 1 and 3 give true, and higher bits are ignored by both expressions. Bit 0 is passed through as 0 or 1. When the Boolean is false, the composer may still decide to run the content, depending on its own state, so the else branch must stay `skipToGroupEnd()`. That keeps the slot table aligned whenever the content does not run.

A test should drive one of these lambdas through a composition. It should check that the content composes on first composition and that a recomposition with `changed` equal to 2 and unchanged state skips it without losing the existing UI. It should also check that `changed` values of 0, 1 and 3 lead to the content being emitted. For a nesting case such as 10, it should check that the `BackButton` in the navigation slot appears and invokes the same callback as the outer screen.